Classes and members in the core executor and task code are marked with an annotation whose name and package, o0OooOo.u2071u1d54, are unclear. Nobody reading HandlerExecutor, TaskProcessor, ModelInfo and the others can tell what the marker means. The intent is to flag the API surface that SDK consumers depend on and that must survive shrinking. That intent should be readable in the source, and the annotation should be the standard keep-for-SDK marker that build tooling and other libraries already recognize. Without this, the keep contract stays unclear and hard to maintain.

Right now HandlerExecutor carries the annotation u2071u1d54, imported from the package o0OooOo. It sits on the class and on getInstance, getExecutor, postDelayed, callOnMainThread, getHandler, submit and execute. The name says nothing about purpose. From where it is placed, it marks public API that has to stay visible to SDK clients and be left alone by the shrinker. The same marker appears across the sibling classes, including TaskInput, ClassRetention, SerialTaskExecutor, ExecutorProvider, InstanceCache, TaskProcessor, CommonUtils, CleanerRegistry, ModelFileNames and ModelInfo. So this is a project-wide convention, not a fix for one file.

I am replacing it with com.google.android.gms.common.annotation.KeepForSdk. Every placement stays the same; only the import and the annotation name change. I could have left u2071u1d54 in place and added a comment, or renamed it to a local annotation. I rejected both. KeepForSdk is the marker the Play services tooling and keep rules already key on, and using it means I don't have to maintain a separate shrinker rule for a home-grown annotation. Method bodies are unchanged, including the executor plumbing and the handler posting, so runtime behaviour should be the same.

Other things need checking. The dependency that provides KeepForSdk has to be on the compile classpath for this module. Any ProGuard or R8 rules that name o0OooOo.u2071u1d54 probably need to point at the new annotation or be dropped. I also have to catch every remaining use of the old import across the other files in the set, or the build breaks. Once nothing references the old annotation type, it can probably be deleted. For testing, a minified build should still contain HandlerExecutor.getInstance, submit and the other marked members under their original names. The existing executor tests should pass unchanged.